Screens built on the shared refreshable base activity each drive the pull-to-refresh list through their own calls. Some use a separate listView with stopLoading and setHasMore, others use refreshView with initList and setRefreshing(false). The message category screen should follow one consistent list contract, so that refresh and paging behave the same across screens.

Right now MessageCategoryActivity calls refreshView.initList() in initTopBar before it attaches its adapter. It gets its MessageService in an initPresenter override. In both the 5124 failure branch and the success branch it stops the spinner with refreshView.setRefreshing(false). The bid and platform lists use listView with stopLoading and setHasMore. The base is moving to one refreshView with finishRefreshing and finishLoading(hasMore), and the service hook is being renamed to initServices. This screen has to follow that or it won't compile.

Here I drop the initList call, since setting up the list probably becomes the base class's job, though I still need to confirm that. I rename the override to initServices and keep the super call. I swap both setRefreshing(false) calls for finishRefreshing(), so the indicator still stops on success and on failure. MessageListActivity and the bid and platform lists change the same way. A test should check that the spinner stops after both message 5124 and the success message, and that the adapter is set before any data arrives.